The game-room input code in GameRun compares key codes against bare integers such as -6, -7, 7, 8, 10 and 19 through 23. It is hard to tell which physical key each branch means. It is also easy to get one wrong. Several touch handlers fake key presses by passing these same magic numbers. I want every key comparison and every synthesized key press in this class to refer to the shared named key definitions. Behaviour must stay exactly the same, so that the handlers read clearly and key mappings live in one place.

Each game mode in this class has its own key handler: OnkeyDDZ, OnkeyZJH, OnkeySOH, OnkeyEYD and OnkeyDEZ. OnkeyMenu, OnkeyOver and the top-level dispatcher handle keys as well. All of them test keyCode against raw numbers. From how they are used, 19 and 20 move the selection up and down, 21 and 22 go left and right, and 23 confirms. -6 is the left soft key, which the comment at the start of OnkeyOver marks as immediate return. -7 is the right soft key. 7 jumps into gHall.LoadForm(21), and 8 and 10 trigger Play.DDZCheckOver and Play.Cancel. The touch handlers, and KeyPoint, reuse these numbers to simulate presses: OnkeyDDZ(23), OnkeyZJH(22), KeyDown(-6) and so on. The timer path also calls OnkeyOver(-6) when a race ends.

Nothing is broken at runtime. The problem is readability and consistency. A reader has to know the platform's key code table to follow any branch. A future change to the key mapping would mean hunting down every literal, including the ones hidden in touch-to-key translation. The project already has a Const class holding game identifiers such as Const.GameDDZ and Const.GameNON. So I'll refer to named key constants on Const rather than invent another holder or define private constants inside GameRun. I expect the names KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_SOFTKEY1, KEY_SOFTKEY2, KEY_0, KEY_1 and KEY_3. Before relying on those names, I need to confirm in Const that they exist with exactly these values. If any is missing it has to be added there.

The value mapping needs care. The literal 7 becomes KEY_0, 8 becomes KEY_1 and 10 becomes KEY_3. So these constants probably hold the platform's key codes for the digit keys, not the digits themselves. I must check that KEY_0 is 7, KEY_1 is 8 and KEY_3 is 10, or the '0', '1' and '3' shortcuts will silently stop working. Likewise KEY_SOFTKEY1 must be -6 and KEY_SOFTKEY2 must be -7. The arrows must cover 19 through 22 and KEY_FIRE must be 23.

I deliberately won't restructure the handlers while doing this. OnkeyMenu checks the right soft key twice to clear RunMenu, which is redundant, but I'll keep both checks as they are. The odd direction choices also stay: in OnkeyZJH and OnkeySOH, up increments SelAdd and down decrements it. The touch translation in KeyPoint and the per-game point handlers must be converted too. Otherwise a screen tap would send a raw number while the handler compares against a constant. That only works if the values match, and it would leave the mapping split across two styles.

Edge cases are limited to the values themselves. Since every comparison uses ==, any constant whose value differs from the old literal changes which key triggers an action. The branch in OnkeyDDZ that gates DDZPlay on the right soft key, RunPlay status and the player's turn must keep that exact key. The automatic OnkeyOver call after the race timeout must still take the left soft key path, which returns the player to the hall.

A test should pin down behaviour per key. Feeding each named constant into KeyDown for each GameId should give the same return values and state changes as the old numeric codes. Examples are SelOrder wrapping, DDZSelId movement across rows, and BtnSel cycling over enabled buttons. Tapping the touch regions should produce the same results as the matching key presses. A small assertion on the numeric values in Const would catch any mismatch right away.